The account manager screen, and similar screens such as the label info list, carry needless noise: a redundant cast on a generic JSON parse result and throwaway local variables that exist only to be passed once to addAll. I want them tidied so the code reads clearly, with no change in behavior.

In the account manager's preference loading, the result of MyGson.fromJson is cast to NewGroupEntity even though the class literal is already passed in. That suggests the helper is generic and returns the requested type, so the cast does nothing. I should still confirm that signature before dropping it. Further down, the refresh path copies getGroupMetaDataList into a local groupNames only to hand it straight to groups.addAll. LabelInfoActivity does the same thing with buildGroupedListByCreatorAndCategory.

I'll remove the cast and inline those single-use locals rather than restructure anything. The null and empty checks on the config string stay as they are. So do the clear-then-add ordering and the rule that books go in before groups ahead of sortBySavedOrder. If the return types line up, the compiler is the main check. A refresh should show the same group and book ordering as before.